Applications running alongside the QOS plugin have no way to add their own commands to the QOS console. An application should be able to register its own command provider under a group it names, and reach those commands through the console as group/command, e.g. over HTTP.

Today QosService.start starts the telnet/HTTP server and ReportVersionManager. It then looks up the RegistryService to publish the command manager and executor to other services. Nothing gives an application outside the plugin a handle on the CommandManager. So a provider class loaded by the application can't be registered. The new facade class, which the plugin exports, keeps a static CommandManager. The cleanest place to hand it over is right after the server and reporter start, before the registry lookup. That way it is set even when there is no registry and that branch is skipped. I take it from ServiceFactory.getService(CommandManager.class), the same service the console uses. I don't route it through the registry, since an app can't be expected to reach that.

One edge case: if registerCommandProvider is called before start runs, commandManager is still null and the call fails. The contract gives 0 when the group is taken or the class is not a CommandProvider, and then the group is not recorded. A test should load the facade from an application loader that serves the exported classes. It should register a provider with plain commands and an invoker, check the count and the group list, and confirm that /custom/hello and /custom/greet/hi answer over HTTP.